When the navigation component entry switches to its third banner layout, the first and second banner containers stay visible alongside it. Stale or empty banners appear on screen. Showing the third layout should leave only that banner visible, so the entry area looks correct.

In this branch of NavComsEntryView, the code empties subContainerB when it has children. It then looks up ll_nav_comentry_banner_three through getRootView() and fills its route_navi_component_three_one and route_navi_component_three_two children. Nothing in this branch touches the visibility of ll_nav_comentry_banner_one or ll_nav_comentry_banner_two. If an earlier state made either of them visible, it stays visible. Clearing subContainerB removes its children but probably does not hide the containers, so empty or outdated banners can show together with banner three.

The fix is to set banners one and two to GONE in this branch, before banner three is set up. The lookup goes through getRootView(), the same way the existing code finds banner three. GONE is the right choice over INVISIBLE because the hidden banners should not keep their layout space. The other branches that show banner one or two still need a look, to confirm they set their own banner back to visible. Otherwise, switching back after this branch would leave nothing shown. A test should switch from layout one or two to layout three and check that only banner three is visible.